The discount amount on coupon list items looks wrong. A 50% discount shows as "5.0" instead of "5", and some values show long floating-point noise, such as "5.699999999999999" for "0.57". The amount should read as a clean, short number.

Right now the discount branch parses `model.getDiscount()` with `NumberUtils.parseDoubleOrDefault`, multiplies the double by 10, and concatenates the result with the fold text. Adding a `double` to a string always gives at least one decimal place, so whole values get a trailing ".0". Binary floating point also turns inputs like 0.57 into 5.699999999999999. Formatting with a fixed number of decimals would only swap one problem for another: it pads or rounds the wrong way.

I plan to keep the existing parse, including its 0.0 fallback, and wrap the result in `BigDecimal.valueOf`. That goes through `Double.toString`, so 0.57 stays 0.57. Then `movePointRight(1)` scales it exactly, and `stripTrailingZeros` removes the useless ".0". I need `toPlainString` because stripping turns 10 into 1E+1, which is what a discount of "1" would become. Zero should come out as "0", probably, on the Java version the app runs on, but I'll check that. The local `amountDouble` becomes a String, which makes the name misleading. I also need the `java.math.BigDecimal` import. Tests should pin "0.5" → "5", "0.57" → "5.7", "1" → "10", and unparseable text → "0".